Calling code refers to the two child bindings of PcAndDisplayFeatureBinding as customContent and defaultContent, but the binding only offers them as cliView and mainView, so those callers don't compile. Both naming sets should work, and existing users of cliView/mainView must not break.

Today PcAndDisplayFeatureBinding keeps a CoordinatorLayout root plus two nested bindings: cliView, a MainItemBinding, and mainView, a PcDisplayCardsBinding. Both are set in the private constructor. Callers want the same objects under customContent and defaultContent. Renaming the fields would break whatever still uses cliView and mainView. So I'll add two extra public final @NonNull fields and point them at the same instances in the constructor. That way customContent is cliView and defaultContent is mainView, each being the identical object, not a copy. A short doc comment will say they are aliases.

ExternalSetupBinding and the other bindings that callers reach by different names get the same aliasing, which keeps the pattern consistent. The pairing is the detail most likely to go wrong, customContent with cliView and defaultContent with mainView. A test should bind the layout and assert reference identity for both pairs.